The story screen and the other activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (AdView). The build tools flag these casts as redundant and they add clutter. Remove them across the app, with no change in behaviour.

The story activity, Disp, looks up its AdView, the story TextView and the speak ImageButton with findViewById and casts each result by hand. The SDK's findViewById is generic and infers its return type from the target, so the casts are redundant. That generic signature probably arrived with a newer compileSdk, which is why lint now flags them. Dropping the cast is enough: the inferred type is the same one the cast used to name, and a wrong view type still fails at runtime with a ClassCastException, as it did before.

I am applying the same cleanup across the activities that do the same lookups: banner, Love, MainActivity (toolbar, drawer, nav view, list and ad view) and Version. This keeps the code consistent. Behaviour stays the same, so the test is simply that every screen still inflates and the speak button still responds.